The `@Override` annotations in CartDividerDecoration carry trailing comments such as "c1.S_2". These don't name anything a reader can recognize. They are noise and could mislead. The overrides should read plainly, consistent with the cleanup going on in the other cart classes.

CartDividerDecoration extends RecyclerView.ItemDecoration and overrides getItemOffsets and onDraw. Each `@Override` is followed by the comment "// c1.S_2". That label is unclear and names no type a reader would look for. The actual supertype is already stated in the class declaration. I could replace the label with "RecyclerView.ItemDecoration". But that only repeats the extends clause, and the compiler already checks `@Override` against the real parent. So I'll delete the trailing comment and keep the bare annotation.

Nothing behavioural changes. The method signatures and bodies stay as they are, including the explanatory comments inside them about the null check and about drawing only attached children. The same annotation cleanup applies to the listener and callback classes in the cart package. I'll also fix any comment that refers to a type by such a label, for example one that should name FragmentActivity, and the remaining files probably need the same sweep. No test needs to change. The build should still compile with every `@Override` valid, and any existing checks of divider offsets and drawing should behave the same as before.